Every presenter has to cast the result of getApiService() to ApiService before it can call an endpoint such as getMoreRecordList. The cast is repeated boilerplate and it fails only at runtime. Presenters should get a properly typed ApiService directly, so these casts and their imports can go.

Right now MoreRecordPresenter's getObservable reads the "unId" cursor from its own map field. It wraps getApiService() in an explicit (ApiService) cast and then calls getMoreRecordList(10, unId). TopicPresenter, MoreOrderPresenter, TopciDetailPresenter, SplashPresenter and the rest do the same thing. The cast is needed because getApiService() probably returns a generic or base type from the shared presenter layer. The real fix is to make the app-level base presenters, AppBaseRefreshPresenter and AppBasePresenter, return ApiService directly. That is probably done by narrowing the return type or fixing a type parameter, and the exact mechanism still needs a look. That beats adding a typed helper in each presenter or keeping the casts.

Once the base type is right, each call site only drops its cast and the now-unused ApiService import. Behaviour stays the same: the same endpoint, the same arguments and the same subscription. Presenters that don't extend these base classes would still need their casts, so I have to check those separately. Compiling the app shows whether the change is complete. A test only needs to confirm that getObservable still hits getMoreRecordList with page size 10 and the stored unId.